When the main test selection window is closed and saving fails with an SQLException, the error only goes to stderr and the application quits. Users never learn their changes weren't saved. They should see the error message before the program exits.

Today, when selectWindow is false, the dialog acts as the main window. Its windowClosing handler closes the persister, commits unless auto-commit is on, and closes the connection. An SQLException from any of that is caught and printed with printStackTrace to System.err, and then System.exit(0) runs regardless. Someone starting the tool from a desktop shortcut has no console, so a failed save passes silently and data may be lost without any sign.

I'll keep the stack trace for diagnosis and add a modal JOptionPane error dialog in the catch block, parented to TestSelectionDialog.this. It shows ex.getMessage() under the title "Fehler beim Speichern". The dialog is modal, so the exit waits until the user dismisses it, and the JVM still ends afterwards, as before. I'll update the comment to match and add the JOptionPane import. A null message would give an empty dialog, which is acceptable for now. A test should check that a failing commit opens the dialog before exit.